If warm is called while a judge request is still waiting, it starts the idle timer anyway, so after 90 seconds the service can unbind while that request is still in progress. A warm-up should only start the idle countdown when no request is waiting.

Right now warm binds, clears any pending idle callback and then always posts idle with IDLE_MS on main. The comment frames this as the difference from judge: a lone warm-up should unbind after 90 seconds if no request follows. But if a judge request is already held in pending, warm still arms the timer, and idle can fire and unbind while that work is outstanding. The cause is that the arming does not check pending. The fix is to keep the unconditional removeCallbacks and post the idle callback only when pending is null, with the comment updated to say so.

Clearing the callback while a request waits is harmless and probably desirable. I still need to check where judge's path re-arms idle once its reply arrives, so the service does not stay bound forever after a warm that skipped the timer. The warm-message queuing stays as it is. A test should call judge then warm, advance past 90 seconds and confirm the service stays bound. A bare warm should still unbind after 90 seconds.